Message classes keep a global static cache of reflected field metadata per class. If two threads build the same message type at once, or one thread fails partway through building it, other threads can see a half-filled field array and break. The cache must be safe for concurrent use, and it must only ever expose fully initialized metadata.

Right now the constructor of AbstractMessage looks up the class in a static HashMap called cache. On a miss it allocates a Field array and stores it in the map right away, then fills each slot through reflection. Any thread that hits the cache in that window gets back an array with null or half-set entries. If the reflection throws, the code prints the stack trace and throws an Error, but the incomplete array stays cached for good. On top of that, a plain HashMap written from several threads without locking can corrupt itself.

I'll make the map a ConcurrentHashMap and move the put to after the loop, still inside the try, so only a finished array is published. Two threads may still both build the same entry and one overwrites the other. That is harmless because both results are equivalent, and it avoids a lock on every construction. A test should build the same message type from many threads at once and check every field slot is filled. It should also check that a bad field name leaves nothing cached.